In the Pop_MainActivity screens, the helper that builds the AdMob interstitial is named as if it displays the ad, but it only creates and configures it. This misleads anyone reading onCreate. The helper's name should say what it actually does, consistently across all these activities.

Right now Pop_MainActivity2 has a private method, showAdmobFullAd, that constructs a com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, which depends on that field being set. Nothing gets shown there, so a name starting with "show" suggests a side effect the method does not have. Someone reading it could easily assume the ad is displayed at startup.

I'm renaming it to createAdmobFullAd, which matches what it returns. Behaviour stays the same: the method body and the order of the assignment and loadAdmobAd are untouched. The method is private, so the only caller to update in this class is the one in onCreate. Pop_MainActivity3 through 6 share the same helper, so I'm renaming it in each of them too. In Pop_MainActivity6 I'm also adjusting the doc comment wording. A compile is the main check here.